The recipe's set of grid slots (3, 5, 7 and 8) is written out twice in SwordRecipes: once in the matching check and once where the result is built. If someone edits one copy and forgets the other, the crafting result will read different slots than the ones that were validated. The slot set should be defined once and used by both, with recipe behaviour staying exactly as it is.

Right now func_77569_a walks the crafting grid and counts swords and tea items only when the index is 3, 5, 8 or 7. That check is written as a multi-line OR chain. Further down, the loop that picks out inputSword repeats the same four-way comparison inline, negated, and skips empty stacks. Both places are meant to agree, and a comment in the second loop says so, but nothing enforces it. The cure is a single private static predicate that returns whether an index is a recipe slot, called from both loops. A shared constant array or set would also work. A plain boolean method keeps the comparison cheap, though, and reads naturally in both conditions, including the negated one.

The behaviour has to stay the same. The new predicate must accept exactly 3, 5, 7 and 8. In the result loop, the check has to remain "empty, or not a recipe slot" so that the skip logic does not invert. Any other place in the file that lists these indices still needs a look, so it can move onto the same predicate. A test should confirm that a full grid with the right items in slots 3, 5, 7 and 8 still matches and gives the same output. It should also show that items placed in any other slot are still ignored by both methods.